The Ctrip integration hard-codes the full remote address into every request URL: ticket, city lookups, order search and the flight, car and hotel settlement syncs. Nothing can be pointed at a test or alternative endpoint without editing source in many places. All Ctrip calls, including the hotel and train city sync, should take their host from one shared setting, and each request path should stay exactly as it is.

In the city service, the sync loop builds two literal URLs for each country id. One goes to the hotel city endpoint under /corpopenapi/HotelCity and one to the train station list under /SwitchAPI/Train. Both are posted through FsscCtripAppUtil.PostData. The same full-host literal appears in FsscCtripAppUtil, the business web service and the three settlement sync classes. The cause is simple: the base is duplicated everywhere, not resolved once. I'll have every call site keep only its path and ask CorpOpenApiClient.url for the full address. This sits next to the existing corp.openapicalls helpers such as CorpTicketService. I still need to check that url() joins the configured base and the path without doubling or dropping the slash. A per-class base constant would only move the duplication around.

The paths have to stay byte-for-byte. The casing is inconsistent (/corpopenapi, /CorpOpenapi, /switchapi, /SwitchAPI), and one flight path carries ?type=json. I won't normalise any of it. The request bodies, including the AppKey versus appKey difference, stay untouched. Several URLs are static field initialisers, so the base has to be resolvable at class load. A test should point the base at a local stub and check that the hotel and train city requests reach it with their original paths.